The bespeak (timer) screen no longer lines up with the rest of the project. The device-status class and the helper classes it relies on (broadcast receiver, click and switch listeners, message handler, background thread) now go by different names. This activity still uses the old ones, so it fails to build and keeps the app from compiling. The screen should build again and behave exactly as before. It must still read the open and close timer values, set the timer mode, refresh on resume and respond to its switches and back button.

Right now the activity builds a ServiceBroadcastReceiver for the "com.service.broadcast" action in onCreate. It wires the two timer layouts, the two switches and the back button to CloseTimerClickListener, OpenTimerClickListener, OpenSwitchListener, CloseSwitchListener and BackClickListener. Its handler is a RefreshHandler, and onResume clears `refreshing` and starts a RefreshThread. On the device it calls getOpenTimerValue and getCloseTimerValue, whose results are thrown away, and setTimerMode in updateTimerMode. The surrounding activities have already moved to new names for the same things. SilentActivity now calls getFrameSize where it used getPowerState, and SleepCurverActivity calls getLight where it used getTempUnit. So this file is simply out of step with the classes it refers to.

The fix is a mechanical rename with no logic change. I point each reference at the name that now carries the same role. The receiver becomes BespeakReceiver and the listeners become CloseBespeakListener, OpenBespeakListener, OpenModeSwitchListener, CloseModeSwitchListener and BespeakBackListener. The handler becomes WeakActivityHandler and the resume thread becomes BackExitTimer. On the device, getOpenTimerValue becomes getVersion, getCloseTimerValue becomes getStatus, and setTimerMode becomes setDelay. Some new names read oddly for their use here, BackExitTimer being started as the refresh worker most of all. I could rename them back or add local aliases, but that would split the project's naming again. Following the names the rest of the code already uses is the consistent choice. Before I rely on them, I still need to check that each renamed class takes a BespeakActivity in its constructor and does what the old one did.

Everything around these calls stays as it is. The receiver is still registered for the same action and unregistered in onDestroy, so the pairing comment still holds. updateTimerMode keeps its condition on getSweep() != 0x10 and getFault() != 0x20, choosing 0 or 8. The open and close refresh still format getOffset and getGain and decode getLimit and getRange into the weekday text. onResume still resets `refreshing` before the thread starts. The bare getVersion and getStatus calls still have their results ignored, matching the old getters. Whether those calls matter at all probably needs a separate look.

Other files referencing the old names have to move together, and the renamed helper classes must exist under the new names. A test should first confirm the project compiles. It should then check that opening the screen shows the stored open and close times and weekday text, and that toggling each switch still goes through the right listener. updateTimerMode should set 0 when sweep is not 0x10 and fault is not 0x20, and 8 otherwise. Each resume should start exactly one refresh run.